Building the list of selected filter options currently strips the unselected options out of the original filter groups. After that, the full filter UI only shows what was selected. The selected-options view needs its own copies so the source groups stay intact. It also skips some adjacent unselected items.

In SingleFilterGroupAdapter, selectDatas is filled with addAll(mFilterList), so it holds the same FilterAttrsInfo objects. Removing unselected entries from each itemList therefore mutates the groups in mFilterList too. FilterAttrsInfo has no copy method today. I'll make it Cloneable and give it a newInstance method that wraps super.clone(). The copy is shallow, so itemList is still shared. The adapter must therefore assign a fresh ArrayList built from the group's list before removing anything. I'd rather do that than a deep clone inside FilterAttrsInfo: the option objects themselves aren't modified, so sharing them is fine. Only the list needs its own instance.

The removal loop also has an index bug. After remove(j), j still increments and the next element is skipped, so two unselected options in a row leave one behind. I'll use remove(j--). A test should check two things. mFilterList keeps every option after selectDatas is built. Consecutive unselected items are all dropped from the copy.